The service-buy tests cover monthly services, but nothing covers buying a visit-type service. There, a patient picks a visit day from a calendar, adds a note, and pays. Nothing checks that the picked day shows up in the form or that the order sent to the payment screen has the right price and content text. A regression in that path would go unnoticed until a patient hit it. I want a test that drives the visit purchase the way a finger would, from picking the day through to the payment screen, and checks what the order carries.

ServiceBuyTest already drives a monthly service through tapTheProduct and checks the order data. A menu row of type "visit" probably opens a VisitFragment inside ServiceBuyActivity, and that path has no test. The fragment asks for a day through a date picker dialog opened from titleText. It shows the chosen date in valueThree, takes a note in inputField, and on buyButton starts PaymentActivity with an Order under "key:order". I want to pin that flow end to end. The test should also check with look.TapTargets.blind that the screen has no blind tap targets.

The tricky part is picking a date the way a user does. PregnancyInfoAskTest already has pickInNextMonth, which taps the calendar's next-month arrow, waits for the slide, touches the day cell and presses the positive button. Writing a second copy would duplicate fiddly touch code, so I make that helper public and reuse it. It is typed to DatePickerAlertDialog and calls getButton, and all I get here is ShadowDialog.getLatestDialog(). So I widen the parameter to android.app.Dialog and find the positive button by android.R.id.button1 instead. That keeps the existing pregnancy tests working. I still need to check that the visit picker's dialog really exposes the "next" arrow and button1 the same way.

For the expected date I build a Calendar for the 10th of next month and format it with %tF. Picking the 10th avoids month-length trouble, since every month has that day. Calendar.add on MONTH handles the December-to-January rollover.

The assertions pin the displayed date in valueThree and that the next started activity is PaymentActivity. The order price should be 20, matching the menu's "charge" and "price" of "20". The order content should be exactly "就诊时间：<date>\n备注：复查" after typing 复查 as the note. The note is set straight on the text field instead of typed key by key, which is fine for this purpose.